In the interstitial ad classes, the download-confirm listener callbacks use the opaque parameter names `i` and `s`. Readers cannot tell what these values are when they are passed on to the confirm dialog. Give them descriptive names, with no change in behaviour.

In PopupInterstitial, the anonymous DownloadConfirmListener's onDownloadConfirm takes an Activity, an int and a String named `i` and `s`, plus the callback. It forwards them unchanged to DownloadConfirmHelper.showConfirmDialog. Before that, it falls back to the activity held in activityRef when the SDK-supplied one isn't alive. The names say nothing about what the values mean. I'll call the int `scenes` and the String `infoUrl`, since those match what they represent for the download confirmation.

This is a rename of parameters. It has to be applied consistently to the same listener in FullScreenInterstitial, QqRewardAd and NativeInterstitial. While I'm in NativeInterstitial, I'll also drop the redundant casts on findViewById. The activity fallback and the alive/valid checks stay as they are. No new test is needed; the existing build and any dialog tests should pass unchanged.